The Account model holds only uid and puid. Screens that need the signed-in user's display name, their unit, their rights level in that unit, or the unit's settings cannot read them from the account. Account should carry these, with unit settings never coming back as null.

Today Account has public uid and puid fields and a getter for each, nothing more. Other parts of the app, such as notice and group features, probably want to know who the user is by name, which unit they belong to, and what they may do there. So I am adding public fields name, fid (the unit id) and copyRight (an int rights level), plus unitConfigInfo, each with a getter, following the existing public-field-plus-getter style. The fields stay public so JSON mapping fills them like uid and puid.

The one edge case is an account whose response has no unit config. Rather than make every caller null-check, getUnitConfigInfo returns a fresh UnitConfigInfo when the field is null. I still need to confirm that UnitConfigInfo exists with a no-arg constructor. A test should pin that the getter never returns null, and that a populated config comes back as the same instance.